The dependency holder's accessor names have changed. Preference reads and writes are now exposed with type-suffixed names such as getLongPref and setLongPref. The charge-master preference helpers still call the old generic names, putLong and getLong, so they no longer line up with the interface everyone else uses. The helpers need to follow the renamed accessors, with each key and default read value kept exactly as it is.

Today ChargeMasterPrefs writes five timestamps through DependenceHolder.instance.putLong. These are the plug-dialog, plug-dialog2, notification, plug bottom-card and low-battery-card enable times. getDisabledTime reads "charge_master_disabled_time" through getLong with a fallback of 0L. The holder's preference API has moved to names that say "Pref". Other callers, such as ChargeMasterGuideGate and SideSlipPreferences, are moving to getLongPref and setLongPref in the same sweep, so this class has to follow or it stops compiling against the renamed methods.

The fix is a mechanical rename: setLongPref for the writes and getLongPref for the read. I am not adding a local wrapper or keeping the old names as aliases. The rest of the codebase is switching directly, and a second layer of aliases would only spread two spellings for the same thing. The key strings must stay byte-for-byte the same, including the "buttom" spelling, because existing stored values are read under those keys. The 0L default, which the Javadoc documents, must also stay. A test should write each enable time and confirm it goes to the right key through setLongPref. It should also confirm that getDisabledTime returns 0L when the key is absent and returns the stored value when present. Any remaining callers of the old names elsewhere still need a look.